The function definition class has been given new method names: getArgType, writeTo, findByName, findByIndex, getMaxArgs and getLocalName. The formula token classes still call the old ones. So the variable-argument function token must move to the current names, or it won't compile against that class.

VarArgFunctionPtg touches FunctionDef in two places. When it fixes up its children, it loops over getChildCount and sets each child's value class from function.getArgClass(i). In writeXml, it emits the function index and numArgs, then calls getFunctionDef().writeXml(xml) before writing the children. On the FunctionDef side, those calls are now getArgType and writeTo. The parent FunctionPtg is moving to the new names at the same time, including lookups, getMaxArgs and getLocalName, so this subclass has to follow or the build breaks.

This is a straight rename. The loop, the setArgCount from children2.size(), and the XML attribute order all stay as they are. I'm not adding a compatibility alias on FunctionDef, because that would keep two names alive for the same thing. Any other callers of the old names still need a check. A test should round-trip a variable-argument formula and confirm that the children's value classes and the XML output match what they were before.